When I sign in again on a device whose cloud account already holds my courses, the app keeps the old local list ("C") instead of taking the cloud's ("D"). It also does not save what it gets. After signing in, the first sync should adopt the cloud copy and store it locally. Otherwise my devices drift apart after logging back in.

Today the first sync after a login leaves MainActivity.listasTusCursos untouched when the cloud already has courses. The test expects the local list to stay "C" while the cloud holds "D", so the device and the account disagree. The other direction looks right: when the cloud loses the courses, pressing btnBajarDatos keeps the local list and uploads it. I want to keep that part and only change how the sign-in sync resolves the conflict. On login with a non-empty cloud list, the cloud wins and replaces the local list. It also has to be persisted through the same storage the test reads with guardados(), so it survives a restart.

The test should pin down that after re-login the in-memory list is "D", that guardados() is "D", and that the cloud still says "D". For the download-after-loss case, I add a course "E" locally first. That shows the upload pushes whatever the current list is, now "D" then "E", rather than a stale copy. I still need to check that the empty-cloud login path keeps uploading the local list as before.